In the restricted surah-ayas screen, such as a Quran plan's part, turning off the transliteration checkbox also hides the translation. Choosing a translation language other than the page's own language shows nothing extra unless the box is ticked. The translation should follow the chosen language, and the checkbox should control only transliteration.

Right now the preference behind key_quran_language_transl_checkbox is read into showTranslation. showTransliteration is then derived as showTranslation and the chosen translationLanguage differing from lang. So one checkbox controls both, and the transliteration flag ends up tied to the language choice. The result is that a user who picks English but turns transliteration off, which is reasonable when the bundled Quran has no transliteration, gets no translation either.

I'll read the checkbox straight into showTransliteration, keeping its default of true. showTranslation will depend only on whether translationLanguage differs from lang. Choosing the default Arabic, when that equals lang, still hides the translation. The companion test opens a quarter part with English chosen and transliteration off, and should check that the verses and the translation are both shown. I still need to check how setupViews and the adapters use these flags, so that transliteration does not quietly depend on translation somewhere else.